The end-of-game result dialog code in MemoryGameTask is hard to follow because its local view names do not match what the views show. The inflated layout is called convertView as if it came from a list adapter. The badge image is just imageView. A text field called text_total shows the new-achievement message, text_currentGame shows the player's points, and text_correct shows the points gained. Anyone changing this dialog has to trace every resource id to learn what is what. Each name should say what its view displays, and the dialog's behaviour must not change at all.

The runnable inflates the result layout and looks up sixteen views by numeric id. It recolours several text fields when game.altTheme is set and sizes each view from game.symbolSize, game.rowSize and game.textWidth. It then fills the views from game.stats and game.pointsGained and shows game.resultDialog with the inflated view. The logic is fine, but many local names are misleading, and with only numeric ids to go on the names are the main documentation a reader gets.

I check each misleading name against what the code does with it. convertView is the dialog's content view, passed to setView, so resultView fits. cardCyan only has its background swapped under the alternate theme, and it looks like the outer container, so rootLayout describes it better than a colour. text_total receives the congratulations and new-achievement strings, or is shrunk to height 16 when there is no new achievement, so I call it text_achievement. imageView gets the drawable built from game.stats.badge, so it becomes image_badge. text_currentGame is set to game.stats.points, so it becomes text_points. text_correct is set to "+" plus game.pointsGained, so it becomes text_bonus. Names that already say what they hold, such as text_level, text_number, text_percent, image_bronze, image_starup, image_check, image_score, image_flag, image_left, image_right and end_title, stay as they are so the rename stays small.

I considered extracting the view lookups into a small holder class or helper methods. That would also clarify things, but it moves code around and risks changing the order of the requestLayout and height assignments. The comment in the method stresses that order: requestLayout comes before the height change, and both run before the dialog is shown. A pure rename of locals keeps every statement in place and keeps the review trivial.

The edge cases are the existing conditional paths, and they must survive unchanged. When stats.newAchievement is false, the achievement text keeps its layout text and its height is forced to 16. When pointsGained is zero or negative, the bonus text keeps whatever the layout provides. The altTheme branch recolours the same six text fields as before, now under their new names. I must rename every use of each variable, including the resize and resizeText calls and the final setView. A missed one would fail to compile rather than fail quietly, which is reassuring. I also need to make sure no new name clashes with another local in the method. The earlier part of run() above this block probably declares other locals, so that still needs a look.

Nothing outside this method refers to these locals, so no other file needs to change for this. The same kind of cleanup is happening nearby. ExpandableProgressAdapter renames score to scoreImage, and several click handlers and tasks rename constructor parameters to match their fields. This keeps the project moving in one direction.

Since behaviour is meant to be identical, the useful check is that the result dialog renders exactly as before in both themes. The achievement line should appear only for a new achievement and otherwise collapse. The points and badge should show, and the "+N" bonus should appear only for positive gains. The dialog should still not be cancellable. Beyond compiling, a manual or UI test covering a game with a new achievement and one without, in each theme, should pin this down.